The copy-food-item popup binding exposes its views under generic names: heroImage, titleText, detailText, subtitleText and captionText. The screen really has a close button and one button per meal: breakfast, dinner, lunch and snacks. Code that uses the popup has to guess which field is which meal. The fields should carry names that say what each view does.

Today CopyFoodItemPopupBinding keeps one FittrImageView and four CustomFittrTextView fields under placeholder names. The constructor copies each parameter into the field of the same name, after the base class constructor runs. The views act as a close control and four meal choices, so the generic names hide the meaning. The four text views share one type, so a caller can grab the wrong meal and still compile. I rename the fields to closeButton, breakfastButton, dinnerButton, lunchButton and snacksButton. Other binding classes in the project are getting the same treatment.

I leave the constructor parameter names alone and only change the assignment targets, so the argument order stays as it is. That order still decides the meal mapping. heroImage goes to closeButton. titleText, detailText, subtitleText and captionText go to breakfast, dinner, lunch and snacks, in that order. It is odd that dinner comes before lunch, so I need to check that the parameter order matches the real layout views. If it doesn't, two buttons swap and the compiler won't catch it. topScrim, bottomScrim and highlight keep their names. Any code that still reads the old field names has to be updated to the new ones. A test should tap each meal button and check that the item copies to the matching meal.